The worksheet's measure loading builds with compiler warnings, including an unchecked cast in `measures` that needs a blanket suppression. I want the code to build without these warnings and without suppressions that could hide real problems, while measure loading behaves exactly as before.

In `measures`, the loop over plugin files casts the result of `FileUtils.listFiles` to `Collection<File>`. That cast is unchecked, so the method carries `@SuppressWarnings("unchecked")`, and it is the only reason `java.util.Collection` is imported. The library call most likely already returns a typed `Collection<File>`, which makes the cast redundant. I will iterate over the result directly. That lets me drop the annotation and the import. Keeping the cast with a narrower suppression would still hide a warning that has no reason to exist.

I need to confirm the commons-io version on the classpath really declares the generic return type. If it does not, iterating as `File` fails to compile. Other unchecked operations inside `measures` would also surface once the annotation is gone, so I'll check the build output. Behaviour does not change. A test would only confirm that plugin measures are still discovered for each configured extension.

Other files are getting the same cleanup: an unused local in `MeasureConfiguration` and a redundant `ItemSetTransaction` cast in `FlatDatabaseWriter`.